The column-adjusting grid layout manager works, but its code is hard to read and maintain. Local names mislead: the loop counter in the span-count search is called `newCellSize` although it counts extra columns, and other names like `width1`, `myContext` and the `defaultSpacCount` typo add noise. Raw `WeakReference` creations cause unchecked warnings. There is a leftover `getWidth()` call whose result is thrown away, and the API-level check uses a bare number. I want the class tidied so it reads clearly and compiles without warnings, while layout behaviour and span counts stay exactly the same.

Today `computeSpanCount` starts from the default span count. When `DisplayHelper.isColumnAdjustmentEnabled` says so, it tries up to nine column counts starting at the default. For each one it compares the RecyclerView width divided by that count against a reference cell size, which is `DisplayHelper.getReferenceWidth` divided by the default count. It keeps the closest match and returns early once the difference starts growing. The counter for this search is named `newCellSize`, but it holds the number of extra columns beyond the default, so I rename it `extraColumns`. I also rename `width1` to `width` and `myContext` to `context`. The comparisons, the bound of 9, the early return and the assignment of `cellDifference` at the end of each pass all stay as they are, because this is a readability pass and I do not want span counts to move.

The disabled branch calls `recyclerView.getWidth()` and discards the result before falling back to the default count. It is a plain getter with no effect here, so I drop it. The `setSpanCount` override takes a parameter misspelled `defaultSpacCount`; I correct it to `defaultSpanCount`. The assignment still targets the `spanCount` field. I should check that the class has no field called `defaultSpanCount` that the new name would shadow in a confusing way; it probably only exists as the parameter of `computeSpanCount`.

The weak reference field is created with a raw `new WeakReference(...)` in three places, and each one raises an unchecked assignment warning. Using the diamond form keeps the same objects and removes the warnings. This relies on Java 7 source level, which an Android support-library project almost certainly has, but I will confirm it in the build settings. I keep the reference weak, as its doc comment explains, so a detached RecyclerView is not held alive.

In `SpanCountLayoutListener.onGlobalLayout`, the recycler view is copied into a local `View mWrappedView` for no reason, and the API check compares against the literal 16. I use the inner class's `recyclerView` field directly and compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. Both listener-removal branches still run exactly as before. Once the alias is gone, the `android.view.View` import is unused, so it goes too. I also inline the computed count into the call. The unqualified `computeSpanCount` still resolves to the outer method, since the listener does not declare one. The call must stay `ColumnGridLayoutManager.super.setSpanCount`, though. Calling the override would overwrite the stored `spanCount` with the adjusted value, and the next computation would then start from the wrong base. The comments in `onAttachedToWindow` and the listener rely on that distinction, so I leave them in place.

The same cleanup is happening in sibling classes such as the dashboard activity and the tintable image view. There I remove duplicated null checks, replace fully qualified `R` references and replace literal attribute indices. That work is independent, so nothing in this class has to change to match it.

A test should pin down that behaviour is unchanged. For a given RecyclerView width, reference width and default count, the chosen span count should match the current result, including the case where adjustment is disabled and the default comes back unchanged. After attach, the grid's span count should be the adjusted value, while a later computation still starts from the value last passed to `setSpanCount`. The global layout listener should remove itself after one run.